The poll loop in MnsClient handles thread interruption in two places: once for the normal poll-and-sleep path, and again inside the error branch, where the back-off sleep after a failed poll can also be interrupted. Both copies clear pollThread and restore the interrupt flag. I want one shutdown path so the two copies cannot drift apart, with the loop's behaviour unchanged.

Right now the loop body calls poll(). If it returns false, the loop sleeps pollIntervalMillis. Otherwise it sleeps longPollRetryMillis when that is positive. An InterruptedException is caught outside this. That handler clears pollThread under the observers lock, re-sets the interrupt flag and returns. Any other Throwable goes to a second catch, which sleeps longPollRetryMillis. Because that sleep can itself be interrupted, the handler wraps it in its own try with a full copy of the shutdown steps. That copy is the duplication I want gone.

My plan is to move the poll and the error back-off into an inner try. It catches InterruptedException first and rethrows it unchanged. It catches any other Throwable and does the back-off sleep there. If that sleep is interrupted, the exception leaves the inner try and lands in the single outer handler, which now runs the only copy of the shutdown steps. The rethrow has to come before the Throwable catch, or the InterruptedException catch would be unreachable and the code would not compile.

A test should check three cases. An interrupt during the normal sleep stops the loop and clears pollThread. A poll failure is followed by the retry delay and the loop goes on. An interrupt during that retry delay also clears pollThread and leaves the thread's interrupt flag set.